The registration-state observer in PhoneVerifyFragment uses unclear local names. The lambda parameter is `r`, and the screen-selecting value is called `finalNeedLogin` even though it is an int mode, not a boolean. Readers should be able to follow what the value means without tracing it. Behaviour must not change.

In initObserver, the observer on getRegistrationState receives an event wrapper named `r` and calls getContentIfNotHandled to get a Boolean. It returns early on null. Otherwise it maps the Boolean to -2 when login is needed and 7 otherwise, then passes that int to ActivityNavigator.openSubsetLogin along with the phone text and mCountryCode, but only when getBaseCompatActivity is not null. The name `finalNeedLogin` suggests a boolean flag. It is really the mode value that picks the next screen, so I rename it to `loginMode` and rename `r` to `event`.

This is only a rename. The null guard, the -2/7 mapping, the existing comment, the activity null check and the call arguments all stay the same. I keep the literal numbers rather than introducing constants, because their meaning depends on openSubsetLogin's contract, which I'd want to check before naming them. A test, if one is wanted, should confirm that true still yields -2, false still yields 7, and a handled event does nothing.